When a link is handed off to the browser ("continue_in_browser"), the app opens the first link it ever handed off and never any later one. It also shows the same pending toast again on every later hand-off. Each hand-off should open its own link and show its toast only once.

In the "continue_in_browser" branch of Navigator2, lastUrl is set to url only when it is empty. Otherwise the old value wins and is written back, so every later hand-off opens the first link until something else resets lastUrl. Tapping a second milestone's "View details" therefore reopens the earlier page. pendingToast is shown when non-empty but never cleared, so it repeats on every later hand-off.

I don't want to add a reset elsewhere. I'll make the branch itself correct: assign lastUrl = url every time and still pass lastUrl to ExternalLinkHelper.openLink. I'll also set pendingToast to null right after the show check. That holds whether or not a toast was shown, and it also covers the empty-string case. Other readers of lastUrl may still exist and need a look. A test should open one link, then tap "View details" again and check that the started activity's data is that item's own trackSubStatus link, not the earlier one.